The switch maps in the trade items package are keyed on the ordinals of the entrust-package `EntrustField` enum. The entrust pages and business classes identify fields by `FieldName` from the support package. The code/date/reason branch table, and its sibling tables, should be built from the same enum the callers switch on. Otherwise branches resolve against the wrong ordinals and fields fall through to no case.

`CodeDateReasonSwitchMap` sizes `CASE_BY_ORDINAL` from `EntrustField.values().length`. It assigns branch 1 to `code`, 2 to `date` and 3 to `reason` by their `EntrustField` ordinals, and each assignment sits in its own try that swallows `NoSuchFieldError`. The surrounding business code such as `OptionEntrust` and `OptionExercise` works in `FieldName`. A lookup by a `FieldName` ordinal into a table laid out for another enum only lines up by accident. Any mismatch leaves the slot at 0, which matches no branch, or picks the wrong branch. The fix is to size the array from `FieldName.values()` and look up `FieldName.code`, `date` and `reason`, keeping the branch numbers and the per-entry try/catch as they are. I considered translating between the two enums, but that adds a mapping layer for no gain.

`CodeAmountOppnoFlagSwitchMap` and `TradeFieldSwitchMap` need the same switch. The page API calls in the listeners and option classes move to the renamed methods alongside. The switch sites that index these tables should probably be checked to confirm they pass `FieldName` ordinals. A test should confirm that `code`, `date` and `reason` map to 1, 2 and 3, and that another `FieldName` stays 0.